The shared helpers for currency formatting, date conversion, loading-view state, confirm dialogs and request dispatch have been renamed. The credit line list screen still calls the old names, so it no longer matches the helper API. It should use the current names and keep its behaviour unchanged: the total balance, the error and retry handling, and paging requests.

Right now the credit line list fragment formats the total balance with AppUtils.formatBalance. It sends the page request with requestTask.startRequest(). In the failure catch it calls loadingView.stopLoading() and loadingView.clearError(). Those helpers now go by formatCurrency, execute(), hideLoading() and reset(). Other fragments use the same new names, such as formatCurrency in the receipt and top-up screens and hideLoading in the KYC screen, so this file has to follow or it stops fitting the API. This is a rename only. Bringing back the old names as aliases would keep two spellings in use across the app, so I'd rather update the call sites.

One thing to watch: after the rename the catch block calls hideLoading() twice, with reset() in between, where the old code called stopLoading, then clearError, then hideLoading. That is probably harmless, but it is worth a look in case hideLoading isn't idempotent. The error flow otherwise stays as it is. The view is reset again, and retry is then enabled only when errMsg is non-empty. Later-page failures still return silently. The narrowed int page param stays as it is. A test should check the total is formatted with the currency code, that a first-page error with a message enables retry, and that a later-page error leaves existing rows intact.